The keyboard method that switches the typing mode (upper case, digits and so on) is called setLength, which reads like it sets a text length. Callers and tests end up confused. Give it a name that says it chooses the typing mode, without changing any behaviour.

Today Keyboard.setLength rebuilds the model through modeFactory.getNumericHandler only when the model is null or its getLength() differs from the argument. It keeps the current value (0 when there is no model) and then notifies listeners. SonyKeyboard has its own final setLength with the same contract. The integer really picks a typing mode: the multi-tap test passes 1 and gets 'A', passes 3 and gets '2'. So the name is misleading. I'm renaming it to setTypingMode rather than adding an alias, so no stale name is left behind, and the behaviour stays the same.

Everything that uses the old name has to move together. That covers the Keyboard constructor call, which still runs with model null and so always builds the first model, and the GameScreen event handler that casts flagTracker. It also covers the MultiTapTypingTest calls and the javadoc on setValueWithoutLayout in both classes. The parameter can stay named length, since it still maps to getLength. Other callers probably exist and still need a search. The existing test should still pass unchanged apart from the renamed calls.